The show list's row images load through Glide calls with unclear names (`c_2.b`, `f.e`, and single-letter methods), so nobody can tell what the loading options are. The rows should use Glide's ordinary, readable API and behave as they do today.

In `ShowAdapter`'s bind, each row hides the overlay, sets the title, then loads `item.getImageUrl()` into `contentImage`. It builds an options object from `com.bumptech.glide.f.e` and chains `.e()`, `.a(R.drawable.show)` and `.b(R.drawable.show)`, then starts the load through `c_2.b(context)`. From how these names are used together, I read them as center-crop, a placeholder, an error image and the usual with/load/apply/into chain. The same pattern appears in the other adapters and in `ChatActivity`, so I am switching all of them to the named API at once.

I will write out the full names: `RequestOptions` with `centerCrop`, `placeholder` and `error`, then `Glide.with(context).load(...).apply(options).into(contentImage)`. `R.drawable.show` stays as both the placeholder and the error image, so a row whose URL is missing or fails to load still shows it. The overlay reset and the click-listener logic after the load stay as they are. Any remaining references to the unclear Glide names elsewhere in the project still need a look. A test should bind a row with a bad URL and confirm that `contentImage` ends up showing the show drawable.